The video chat screen no longer lines up with the shared helper and base-activity names it uses. The insufficient-balance tip's confirm button should still take the user to the recharge screen, and the screen should still skip the base class's default window setup.

Today the tip dialog's onConfirm calls CommonUtils.checkRecharge. onCreate clears the inherited fitSystemWindow flag before DensityUtils.initWindow and setContentView. Several callers across the project are being moved to new helper names in the same sweep. For example, MoreInfoView moves to setBackgroundAndText and SystemSettingsActivity moves to AppUtil.getMsgPopupSetting. So this activity probably breaks as well. It should call CommonUtils.openRechargeActivity from the confirm handler and set defaultSetupEnabled = false in onCreate. I should confirm that the base activity really exposes that field and that it keeps the old meaning: turning it off skips the default window setup.

I only rename the calls rather than adding local wrappers or aliases. Wrappers would keep two names alive for one behaviour. The flag has to stay before setContentView, so the base setup never applies. Any other users of the old names still need a look. A test should confirm that tapping confirm opens the recharge screen and that the video chat layout still draws edge to edge.